The scene graph's combined matrix is called `inverseTransform`, but it holds the owner's combined matrix multiplied by the local transform. It is the world transform, not an inverse. The misleading name invites wrong math in node, camera and bounds code. It should be named for what it is, everywhere it is used, without changing behaviour.

In Component's refresh, when the transform is dirty or an update is forced, the field gets `owner.inverseTransform.multiplyTo(transform, inverseTransform)`. With no owner it copies `transform`. Its translation then seeds `material.setValues` before the children's materials are merged in. Nothing ever inverts that matrix, so it is the node's world transform. The same pattern appears in Node, Group, TransformNode and ChildListContainer, and the field is declared on SceneNode.

I'm doing a pure rename to `worldTransform` rather than adding an inverse or an alias, because any real inverse use would change results. The SceneNode accessors that expose it are renamed too, such as `getWorldTransform`, `getWorldTranslation` and `getWorldTx`, so callers elsewhere probably need updating. SceneNode2 likely declares its own copy of the field, and that still needs a look. A test should confirm that world positions and material or bounds values after refresh are identical to before.